The Compose screens call the composer and modifiers through short, unclear method names such as I and p. The node updater is imported from different packages in different files: nodes, composite, updates, and uinode for the layout helpers. This makes the code hard to read and review. It also keeps the files from building against one shared updater location. I want these call sites to use the standard, descriptive Compose names and one consistent updater package. Recomposition and layout behaviour must stay exactly the same.

In ChatRoomScaffold the lambda checks whether bits 1–2 of changed are clear. If they are, it asks composer.I(scaffoldPadding) whether the padding instance changed and ORs in 4 or 2. The shouldExecute gate then uses (changed & 19) != 18. Modifier chains are built with .p(...), for example the scaffold padding followed by the fill element i_2.c, and the at-user list's g_2.h padding followed by the same element. These are plain renames. I becomes changedInstance, p becomes then, and the updater import moves to updater.ComposeNodeUpdater. The call order, arguments and bit arithmetic stay untouched.

I only rename at the call sites. I don't wrap the old names in helpers, because wrappers would keep two vocabularies alive. Whatever Modifier and the composer really expose has to carry the readable names for this to compile, and that probably needs a look in the shared types. The chaining order matters: then must keep the receiver first, so the padding is still applied before the fill element in both chains. Other terse calls remain in this file, such as composer.v(chatRoomViewModel), and I am not touching them here. The comment above the padding check still names composer.I and should probably be brought in line.

The same rename has to land in every file that uses the old names, or the build breaks partway. That covers the banner lambda (I and h on the pager state and scope), both password form contents (I, p, B, the field-value type and the node setters), and any other screen importing ComposeNodeUpdater or ComposeLayoutKt from the old packages. A test should confirm that the skip condition still fires only when (changed & 19) == 18. It should also confirm that the modifier chains keep padding before the fill element. Beyond that, the project needs to compile with a single updater package.